On the company detail screen, tapping the "look detail" text under the company description does nothing. The description should expand to show its full text when tapped and collapse back when tapped again, so users can read long company descriptions.

The onClick handler in CompdetailFragment already has a case for R.id.com_details_look_detail. It uses a flag: true means collapsed. Expanding clears the ellipsis and passes false to setSingleLine. Collapsing goes back to 8 lines with an ending ellipsis. setClickListener, however, only registers img_Locotion and tv_compPhone. Nothing attaches the fragment as the listener for tv_look_detail, so that branch is never reached from a tap. The comment above the case says only that setClickListener sets no listener on tv_look_detail, so the case is reached only if one is attached elsewhere.

The smallest fix is to register tv_look_detail in setClickListener alongside the other two views. That reuses the existing switch instead of adding a separate anonymous listener, and it keeps all click wiring in one place. The stale comment about the missing listener goes too. I should still check that tv_look_detail is assigned before setClickListener runs, or this will throw a null pointer exception. A test should tap the view twice and confirm the description toggles between full text and the 8-line ellipsized form.